The access-key builder in CachedMoveTimeCalculator is cluttered with explicit casts on every field, which makes the 16-bit packing of four ints into one long harder to read. Simplify it so it reads plainly while producing exactly the same cache keys as before.

Right now createAccessKey masks each of the four ints with MASK, casts the result to long, and shifts it into place at 48, 32, 16 and 0 bits. I want to drop the casts and let promotion do the work. That is only correct if MASK is itself a long, such as 0xFFFFL. Then inKey & MASK promotes the int, sign-extending negatives, and the mask still keeps only the low 16 bits, so the result matches the old one. If MASK were an int, the shift by 48 would wrap to a shift by 16 and the shift by 32 would do nothing, which would silently corrupt many keys. So I have to check MASK's declaration and make it a long if it is not one already. That is better than keeping a cast on each line.

A test should pin down the packing. It should cover keys built from negative inputs and from inputs wider than 16 bits, check that the first argument lands in the top 16 bits, and check that swapping the arguments gives a different key.